The MVI middlewares and stores declare their one-off event channel as `Any`. This lets any object be pushed as an event with no compile-time check. The event type parameter should be narrowed to the shared MVI event type in the `app.mvi` package. Then only real events can be emitted, and `ObserveAccountEpic` should follow the same contract as its sibling epics.

At present `ObserveAccountEpic` extends `LoggingMiddleware<WalletState, WalletEvent, Any, WalletOperation>`, and its `bind` receives `events: Consumer<Any>`. Because the slot is `Any`, the compiler accepts anything sent through that consumer. The third generic parameter has to match across the whole chain: `WalletStore` as an `MviStore`, the presenter factory in `WalletModule`, `WalletNavigationHandler` as a `BasePresenter`, and every epic in the store's `epics` set. So I can't narrow this one epic on its own. It would stop fitting the store.

I'm switching the parameter to `app.mvi.Event` in the class declaration and in the `bind` signature. I'm using the fully qualified name rather than an import, to stay consistent with the other wallet and gateway epics changing alongside it. The body of this epic still needs a look for anything it currently emits that isn't an `app.mvi.Event`. The other modules that aren't part of this change probably need the same change. The check here is mainly compile-time: the wallet store and its epics should still compile and wire together in Koin under `walletQualifier`. An existing store test could confirm that events still reach the presenter.